When a file is shared into the app with a subject, such as a PDF sent with "Quarterly report", the new page it lands on does not take that subject as its title. The page should be titled with the shared subject, as a user expects.

When a share comes in without a target page, the importer creates a note with pageTitle and builds a NoteItem from it. It never marks the title as set. Other code probably treats a page without titleSet as untitled, so the subject from EXTRA_SUBJECT would likely be dropped or overwritten later, for example by a title derived from the text. The smallest fix is to set titleSet on the new NoteItem whenever the incoming title is non-null and non-empty. An empty subject should still leave the page untitled. This seems better than re-titling the page after the attachment is saved, which would spread title handling over more places. It still needs a look whether pageTitle falls back to something when title is empty.

For the test, I share a small PDF from the cache dir with ACTION_SEND, type application/pdf, and a subject, then pick the new page. It should check two things: q3.pdf lands in the page's attach dir, and getTitle() returns "Quarterly report". That ties the attachment and the title together in the new-page path.